Comments across the data-binding classes refer to methods by short, unclear names like l(), g() and s() that match nothing in the code. They should name the real methods, hasPendingBindings(), executeBindings() and requestRebind(), so readers can follow the dirty-flag lifecycle.

In PostItemBindingImpl the constructor comment says markDirty() leaves one bit set so that l() reports pending work until g() runs. The Javadoc on hasPendingBindings() says it reads the flags under the same lock that markDirty and g() write with. Nothing here is called l() or g(). From context, l() is hasPendingBindings() and g() is executeBindings(). The comments describe real behaviour, but a reader cannot map those names to the code. The same short names, plus s() for requestRebind(), appear in the sibling binding classes.

This is a comment-only fix. I replace each short name with the method it stands for and rewrap lines that grow too long. No code, locking or flag value changes, and I reword nothing else, so each claim stays as accurate as it was. Other binding classes need the same pass, and I should search the project for any leftover l(), g() or s() mentions. There is nothing behavioural for a test to cover; the existing build checks are enough.